MediaEditText reports voice, gif, image and message inputs through its own set of listener callbacks, separate from the skin selector's listener. Owners then need two listener objects. We want one shared listener type that receives both kinds of event, with every media payload still delivered intact.

Right now the input handler in MediaEditText checks mimeType and calls one of four callbacks. "voice/mp3" goes to onVoiceInput with the value, the "extra_value_text" string and the "extra_value_duration" long (which defaults to -1). "image/gif", "image/png" and "message" go to onGifInput, onImageInput and onMessageInput. I'll move mediaListener onto the shared download listener. The mapping follows that interface's own documentation: image goes to onDownloadStart, voice to onDownloadFinish (keeping text and duration), gif to onDownloadError, and message to onDownloadProgress. Those names don't clearly describe what the callbacks carry, so the documented mapping is the contract to follow. I'm not inventing a new one.

Unmatched mime types stay ignored, and the method still returns true. The field type, its setter and every caller that implemented the old callbacks probably need updating. Callers that want only some events can extend the no-op adapter. A test should send each of the four mime types and check that the matching callback receives the right arguments, including a duration of -1 when the extra is missing.